Some image helpers leak native and database resources. The blur helper creates a RenderScript context and never releases it. The picked-photo path lookup and the URI-to-filename lookup open MediaStore cursors and never close them. Repeated edits can pile up native allocations and open cursors, which raises memory pressure and brings warnings about leaked cursors. Each of these resources should be released once its work is done.

The blur method builds a RenderScript context `rs` together with allocations and a blur intrinsic. It copies the result back into `bitmapOriginal` and returns, but nothing ever tears the context down. Destroying `rs` after the copy is enough, because destroying the context releases the allocations and script made from it, so I don't need separate destroy calls for each one. In `retrivePhotoPath` the cursor is declared inside the try block. It can also be replaced by a second query when the first query returns null, and an exception lands in a catch that returns null. An explicit close on the success path would miss the early returns and the exception path. So I declare `cursor` before the try and close it in a finally when it is non-null, which covers every exit, including a reassigned cursor.

The filename helper further down queries a cursor in its content-scheme branch and then reads the column. I close it right after the read, inside that branch, so the file and other schemes are unaffected. That close is probably only safe if the query is known to return a non-null cursor there; this still needs a look. A test should confirm that blurring still produces the same bitmap after the context is destroyed. It should also confirm that a picked image still resolves to its path, or to null on failure, with no cursor left open.